Several background and UI-thread task classes for the recent-friends selection fragment call helpers on the fragment with names like access$101 and access$401. Those names don't say which superclass method each one runs, and they probably aren't declared in the fragment at all. Each task should reach the matching superclass implementation through a clearly named, declared entry point, so the code builds and can be read.

In RecentListSelectFriendFragment_ the overrides hand work off to task classes. For example, the result path posts a RecentListResultRunnable through UiThreadExecutor with a delay of 0. Each task must then run the parent's version of the method, because calling the override again would only queue another task. The mapping I can recover is this: access$001 is refreshListUi, access$101 is closeCursor, access$201 is getRecentFriendSearched, access$301 is prepareDataSource and access$401 is onSelectItem. A separate class can't write super.x() on another object, so the fragment has to expose a bridge itself.

For each of the five, I'll add a private method that does the super call and a static package-level callSuperX wrapper that takes the fragment. The tasks then call RecentListSelectFriendFragment_.callSuperX(...). This keeps the super calls private to the fragment while the package-private tasks can still use them. The parameter lists stay the same as the superclass methods.

The guard in RecentListResultRunnable stays as it is: it only delivers the result when getActivity() is non-null, the activity isn't finishing and the fragment isn't detached. The same pattern also goes into GroupMultiSelectIndexedFragment_, GroupListMainPage_ and PhoneBookSingleFragment_ and their tasks, and any remaining access$ callers still need a look.

Tests should check that each task runs the superclass body exactly once and does not re-enter the override. They should also check that refreshListUi is skipped when the fragment is detached.